In the teacher desk screen, the post object built before it is pushed to Firebase sits in a variable named `complain`. It is really a `Tdeskalbum` announcement post, so the name misleads anyone reading the posting path. The variable should carry a name that matches what it holds.

Right now, when a post is submitted, the code takes the current time in seconds as an int stamp and builds a `Tdeskalbum` from announ, stamp, name, subj, s and uid. It stores that object in a local called `complain`, then passes it to `reference.push().setValue(...)` when the device is online. The name `complain` is probably left over from a complaint-posting flow and has nothing to do with the album/announcement type. That makes the Firebase write harder to follow.

I'll rename the local to `album`, matching its type, and update the one use in the push call. I could rename the class itself, but that would reach into other files and possibly into the Firebase field mapping, so I'll keep this to the local variable. Behaviour should not change: the same object goes to the same reference, and the offline branch and the non-Admin section marking are untouched. There's nothing new to test beyond confirming that posting still writes one child under a push key.